The login screen's request helpers keep their own copies of the constructor's key lists, data lists and context next to the copies the shared response base class already holds, and some of these are never read. The redundant state should go so each value has one owner, with no change in behaviour.

Both inner classes of Login, LoginVerify and GetData, pass ctx, key and data to the GetResponce constructor and then store them again. LoginVerify stores key and data as key1 and data1. GetData declares its own key, data and ctx fields with the same names as the base class's private ones, which is misleading. These copies look unused. GetResponce keeps key and data for its own work. It also stores ctx, but that field appears to be written and never read, so I am removing it there as well. LoginVerify keeps its ctx field because its response handling probably still uses it. I need to confirm that before going further.

I am not making the base fields protected so the subclasses can share them. Nothing in the subclasses seems to need them, so widening access would add coupling for no gain. I still need to check that nothing in GetData's callbacks reads ctx, key or data, and that nothing reads key1 or data1. If anything does, it would no longer compile. The SimpleModuleFactory cleanup follows the same idea: its static instance is only read by newInstance right after assigning it, and newInstance already returns a fresh object each time. A test should confirm that login verification and data fetching still send the same key and value pairs and handle responses exactly as before.